In the comment page's JavaScript bridge, the dig and undig handlers each keep a one-use local holding the ApiTrustee singleton just to call execute on it. This adds noise to otherwise tiny methods. We want them tidier, with exactly the same request behaviour.

The two @JavascriptInterface handlers in MoreCommentFragment each build a HashMap with "aId" set to mAId and "cId" set to the passed cId. Each then puts ApiTrustee.getInstance() into a local named tee and calls execute on it with the comment dig or undig API from ApiFactory, the params, null, and the "comment" tag. The local is read once and serves no purpose, so I call execute directly on getInstance(). The same inline-the-single-use-local cleanup is being applied in HotThreadsFragment and SearchFragment.

This is purely cosmetic. The API, params, callback and tag stay as they are, and getInstance() is still called once per invocation. I am not merging the two near-identical handlers into a shared helper, because that is a larger refactor than this tidy-up calls for. A test would check that dig and undig still send the same aId and cId to the right API with the "comment" tag.